On the copyright market page, switching between the 最新 and 全部 tabs ignores whatever is typed in the search box. The list falls back to the unfiltered results, so a user who searched and then changed tabs sees books that don't match. Tab changes should keep the current keyword. Failed or empty loads should also stop the refresh and load-more spinners, and a fresh first page should allow paging again.

The click listeners for copyrightNew and copyrightAll reset type and pageNo and then call getCopyrightBook(pageNo = 1). That relies on the default keyword, so any text in copyrightEtContent is dropped and the search is lost. The fix is to pass copyrightEtContent.text.toString().trim() along with page 1, the same way I expect the search button does. I'd rather read the field at the call site than keep a separate saved keyword, because the field is always the source of truth and can't get out of sync with it.

While I'm in the copyRightBooksResult observer, there is a second problem. When checkCode fails or data is null, nothing finishes the refresh or load-more on copyrightRefresh, so the spinner can hang. Also, a failed load-more has already advanced pageNo, so I step it back, but only when it is above 1. After a successful page-1 submitList I call setNoMoreData(false) so a new search or tab can page again.

A test should clear the adapter, tap 最新 while a keyword is in the box, and assert that only the matching title appears rather than the full recent list.